When unblocking an answer, the app crashes if the server replies with an error status or with an empty body. The null result is dereferenced straight away. The user should instead get the same failure handling as a network error, so the loading dialog is dealt with and the app keeps running.

Right now `UnblockAnswerCallback.onResponse` reads `response.body()` and calls `result.getStatus()` on it right away. Retrofit calls `onResponse` for any HTTP response, including non-2xx codes. In those cases `body()` is null, as it also is when the body is empty, so this throws a NullPointerException. The existing `onFailure` path never sees it. The same pattern appears in the sibling admin callbacks: block and delete answer, the question callbacks, the fetch callbacks, and the inline callbacks in `AdminAnswersFragment`. All of them need the same guard.

I can see two options. One is to duplicate error UI inside `onResponse`. The other is to pass a null body to `onFailure` wrapped in `retrofit2.HttpException` built from the response, then return. I'll take the second, so there is one failure path and the message comes from the HTTP status. The two `AdminAnswersFragment` `onFailure`s I'm changing also need to hide the progress bar and stop the refresh spinner, and I still need to check what the other `onFailure` implementations clean up. A test should feed a non-2xx or null-body response and check that the failure handling runs without a crash.